Our Koin lookup helpers get `getKoinScope` from Coil's internal utilities, not from Koin. Wiring dependency injection through an image-loading library's utilities is fragile: a Coil upgrade could break or quietly change injection. The lookups should depend only on Koin's own API.

Right now `SchedulerLookup.invoke` calls `componentCallbacks.getKoinScope()` imported from `coil.util`, then resolves a `Scheduler` with the given qualifier and parameters. The same import appears in many sibling lookups and providers: Formatter, Analytics, OrderManager, RestaurantService and others. The behavior I want to keep is a fresh scope lookup on every call. Only the source of `getKoinScope` needs to change. Koin has its own `getKoinScope` in `org.koin.android.ext.android`, but it is marked `KoinInternalApi`. I would rather opt in on each `invoke` with `@OptIn(KoinInternalApi::class)` than opt in across the whole module. Copying the function into our code would also work, but then we would have to keep it in sync with Koin.

Every file that imports `coil.util.getKoinScope` needs the same edit, and I should grep for any that remain. A test should check that each lookup still resolves the registered instance for its qualifier and parameters. Ideally the build should also no longer need Coil for DI.